Several screens still pass bare numeric literals where Android's named constants exist. Examples are popup backgrounds built from raw zero colour values, a divider orientation given as 1, and layout params given as -1/-2. Readers have to decode what each number means. The code should use the framework's self-describing constants, with no change in behaviour.

In ExpertOtherPageFragment, both dropdown popups (popupWindow and popupWindow1) get a background of new ColorDrawable(0x00000000). That value is fully transparent. Per the existing comment, the transparent background together with focusable=true is what lets an outside touch dismiss the popup and fire onDismiss, which hides the shadow view. Color.TRANSPARENT is the same value, so dismissal behaviour stays the same and the intent becomes obvious.

The same magic-number cleanup applies elsewhere. AddProjectMemberActivity uses ColorDrawable(0). NewProjectActivity passes 1 as the DividerItemDecoration orientation, which is LinearLayoutManager.VERTICAL. ProjectAdapter constructs RelativeLayout.LayoutParams(-1, -2) in two places, which are MATCH_PARENT and WRAP_CONTENT.

Each file that now refers to Color or LinearLayoutManager probably needs its import checked. Otherwise the build breaks.

I keep this to a pure substitution. I am not restructuring the popup setup or the per-bind LayoutParams allocation, because the point is readability with identical values.

There is little to unit test. A quick manual check is enough: each popup still closes on an outside tap and hides the shadow, and list dividers and row margins look unchanged.